The map tests start every scenario from the app's main home screen. The home page runs its own ad work in the background, which these map tests do not cover. The tests need a different app screen as their starting point so they don't depend on that home-page behaviour.

Right now `MapParts.home()` builds `MainActivity` with Robolectric and sets it up. The map tests then open in-app pages from it (type 3, page number), the same way home icons, pushes and the JS bridge do. Building `MainActivity` also starts the home page's own ad threads. That work has nothing to do with maps, so the map tests are exposed to it.

The points helper takes a different route. It drops `MainActivity` for a plain `Activity`, because the router only needs a context. I'll keep `home()` returning a `FragmentActivity` and swap in `FragmentNestActivity`. That is probably the app's own screen that still satisfies whatever the map callers expect from a `FragmentActivity`, and I'll confirm that. I'll note in a comment why the home page is skipped, and change the import to match.

The map tests should still open their pages from this starting screen. They should no longer depend on anything the home page starts by itself.